The aspect-ratio sizing in AspectRatioImageView's onMeasure is cluttered with casts that make the ratio arithmetic hard to read. Simplify it without changing how the view measures. A drawable must still scale to fit both bounds with no integer truncation of the ratio.

Right now onMeasure takes the smaller of two ratios, availableWidth over dW and availableHeight over dH, and casts each numerator to double before dividing. It then multiplies dW and dH by that ratio, adds the padding, rounds with +0.5 and passes both sizes as EXACTLY specs. I want to drop the explicit double casts so the expression reads as plain math. This is only correct if each division is still done in floating point, so one operand of each must be a double. I need to check how dW, dH, availableWidth and availableHeight are declared, and make the drawable dimensions doubles if they are not already. If both sides stay int, removing the casts turns the ratio into integer division and breaks the scaling.

The rest of the path stays the same: Math.abs, Math.min, the rounding, and the padding. A test should cover the case in the code comment: a 200x100 drawable in a 300x300 space with no padding must measure 300x150. That gives a ratio of 1.5, which integer division would truncate to 1. A second test should use non-zero padding to confirm the padding is still added after scaling.